Several presenters hold the shared `AvoAnalytics` instance under names like `settingsManager`, `sessionStore`, `repository` or `promoStorage`. These names suggest settings, storage or data access, and that misleads readers. Each presenter's analytics field should be named for what it is, consistently everywhere, so the tracking calls read plainly as analytics.

In `SignInChooserPresenter` the field `settingsManager` is just `AvoAnalytics.getInstance()`. Its only uses are `refresh()`, inside the coroutine before `viewState.updateOptions`, and `trackOpened()` at the end of first attach. Someone reading `settingsManager.refresh()` would assume the settings get reloaded before the options redraw, but the call goes to the analytics object. The same mismatch shows up in the logout, promo, survey, two-factor and phone-entry presenters. The phone-entry presenter also imports `AuthRepository` under the alias `GetEnterpriseManagerLastSeenUseCase`, which is just as misleading, so I drop that alias too.

I rename the field to `analytics` in every presenter instead of picking a different name per class. That keeps things uniform, and anyone grepping for tracking calls finds them all one way. This is a pure rename: the call order inside `presenterScope.launch` and the arguments stay exactly as they are, so behaviour doesn't change. Compiling is the real check, since a test has no visible behaviour to pin down. I still need to look for any other presenters or tests that refer to the old field names.